Programs read back from the local store come back without their tracked entity type, even though the link is saved in the program table. Code that needs to know which tracked entity type a program targets gets nothing. Reading a program should restore that reference.

The cursor-to-Program mapper in ProgramStore builds the Program from the identifiable columns such as uid, display name, created and last updated. It never reads ProgramTableInfo.Columns.TRACKED_ENTITY_TYPE. So a program loaded from the database has a null trackedEntityType even when the row holds a value, and callers that depend on it get nothing. The fix is to read that column in the mapper and turn it into a reference object.

Program takes a TrackedEntityType and not a bare uid, so I build one with TrackedEntityType.builder() and set only the uid. A full join to the tracked entity type table would be heavier, and a uid reference is probably all the store is expected to return. When the column is null the field must stay null, not become an empty object, so I check for null before building. The import for TrackedEntityType has to be added. A test should store one program with a tracked entity type uid and one without, read both back, and check that the uid matches in the first case and the field is null in the second.